The control board presenter in the oldest camera panel no longer builds. It still imports Constants and CalendarManager from the old com.tuya.camera packages, and it calls requestPermission on Constants. Neither exists there anymore now that the surrounding panel code has moved to the newer camera libraries. The presenter needs to compile against the current package layout again. The snapshot, record and talk-back buttons must keep their behaviour: storage permission with request code 10, audio permission with request code 11, and the action running only when the permission is already granted.

ControlBoardPresenter gates three user actions on runtime permissions. handleSnapClick and handleRecordClick ask for WRITE_EXTERNAL_STORAGE with request code 10 and the pps_open_storage rationale string. handleTalkBack asks for RECORD_AUDIO with code 11 and pps_open_recording. Each one calls Constants.requestPermission, and the action runs only when that call returns true. When it returns false, the tap is dropped after the request is made. The imports point at com.tuya.camera.utils.Constants and com.tuya.camera.widget.CalendarManager.

Other files in the panel are being moved over at the same time. CameraPanelActivity now takes Constants from com.tuya.smart.camera.base.utils and CalendarManager from com.tuya.smart.camera.widget. It also routes its permission checks through com.calverex.smart.camera.utils.PermissionUtils. ControlBoardModel likewise switches to com.tuya.smart.camera.widget.CalendarManager. The presenter has to follow the same mapping or it won't resolve.

I'll point both imports at those same locations, add the PermissionUtils import, and replace the three requestPermission calls with PermissionUtils.requestPermission. The arguments stay exactly as they are: context, permission string, request code and resource id. That keeps the grant-or-drop semantics unchanged. The other option is to keep calling requestPermission on the relocated Constants. That probably won't work, because the activity moved its calls to PermissionUtils instead, which suggests the method lives there now. I'll still confirm that the new Constants class provides whatever else this presenter uses from it, and that PermissionUtils.requestPermission takes this four-argument shape and returns a boolean.

There are edge cases to keep. The record path calls startLoading before it decides between stopVideoRecord and start. The snapshot path reads msg.obj as the temp path. Both should stay as they are. I'll also check that ControlBoardLayout and the other com.tuya.camera imports still exist, since they aren't being moved here. A test should pin down three things. With the permission denied, none of the three handlers touches the model or the loading indicator. With it granted, snapShoot gets the message's path, recording toggles according to isRecording, and talk-back toggles according to isTalkBacking. The request codes should stay at 10 and 11.